Dialogs and screens take their theme colour for headers, text, buttons and dividers from the settings accessor named getConnectTimeout. This misleads anyone reading or changing the code: it looks like a network timeout is being used as a colour. The code should read the theme colour through an accessor whose name says it is the client colour. The current colour behaviour must stay as it is.

Right now WebContentDialog colours the header RelativeLayout background and the loadMessage text with AppSettings.getInstance().getConnectTimeout() whenever that value is nonzero. When it is zero, the header falls back to panel_header and the text falls back to client_color1. The same nonzero-or-fallback pattern appears in DataDumpDialog, LoadingDialog, ServiceCenterSelectDialog, HelpDialog2, MobileApplyActivity and MobileApplyActivity2. The value is plainly a packed colour int, so the accessor name getConnectTimeout is the problem. The logic is fine. I call it getClientColor1, which matches the client_color1 fallback resource. I switch every call site and every comment that names the old accessor, so the comments don't drift. I keep the call sites inline and add no shared helper that picks the colour. The fallbacks differ per site (panel_header, client_color1, ma_controls), and a rename should leave behaviour alone.

Edge cases stay as they are. Zero still means unset, which also means a fully transparent black can never be chosen as a theme colour. That is pre-existing and out of scope. Other callers may still use getConnectTimeout for something real, and the AppSettings definition needs a look to confirm the rename is consistent there. Other files using it need updating too. A test should pin down that a nonzero client colour is applied to the header background and loading text, and that zero falls back to the resource colours.